The renderer that shows a chat's photo or video hands its modifier to a media helper whose name and types are unclear. Photos and videos should render through a readable media component that takes a standard Compose Modifier, so the rendering path is understandable and maintainable.

Today ModifiedContentRenderer.invoke casts its first argument to an unclearly named type vq3. It forwards that value, along with the model, a boolean, a literal true, enabled, style and the composer, to MediaUtil.k. The changed flags are built as changed shifted left by 3, masked with 112, then ORed with 0xc08. Nothing in the names says what the helper does. The media-rendering helper is being written out as a proper composable that shows a photo, or a video's poster image marked as a video, and takes an androidx Modifier. So this call site should cast to Modifier and call that composable.

I keep the argument order and the flag arithmetic exactly as they are. The new function takes media, modifier, muted, looping, showControls and style in that same order, so bool maps to muted and the literal true maps to looping. Style is passed through even though the new function doesn't read it. I still need to check that the model's type matches the media parameter. A test should confirm that a video renders its preview image and loop state, and that undecodable bytes fall back to the file name.